The "for you" no-data card's view holder only works with its own dedicated layout binding, so the same icon-plus-text empty state cannot be reused elsewhere. The holder should accept the shared icon/text layout binding, so the empty-state layout lives in one place.

Right now ForYouNoDataHolder casts the incoming ViewDataBinding to ForYouNoDataBinding, stores it in a public final field, and calls setItem(this) so the layout can reach the holder and its card. That ties the holder to one layout file even though it is probably just an icon with a line of text. I want the holder to depend on a shared binding base, IconTextViewBindingBase from app.ui.binding, and cast to that instead. Both the field type and the cast have to move together, or the assignment does not compile.

What else needs to change: the card or adapter that inflates this holder has to inflate the shared layout. That layout's variable named "item" must be typed so it accepts this holder, otherwise setItem(this) will not compile. I still need to look at what that variable type is, and at any code that reads holder.binding expecting fields that only the old binding had. A test should inflate the card through the adapter and check that the holder is built without a cast error and that the icon and text render.